The login presenter's parameter names no longer match what the backend expects. The last argument of code login is an invite code, not a user code. The second QQ login value is the access token, not an avatar URL. Callers are misled about what to pass, and QQ login breaks if they follow the current names and comment. The names and comments should say what each value really is.

Today codeLogin takes mobile, code and userCode and forwards them to the service's codeLogin together with the literal "2". That "2" marks code login, and per its comment passwordLogin sends "1" in the same field. I keep "2" unchanged. The fourth value is really the invite code, so I rename userCode to inviteCode. qqLogin takes openId and photoUrl, and its comment says QQ sends the avatar URL, unlike WeChat. The backend expects the QQ access token there, so I rename the parameter to accessToken and reword the comment to match. Both methods keep their arity and their String types, so the Java signatures don't change and the compiler won't flag callers still passing the old value.

That is the real risk. The QQ login callers probably pass the avatar URL now, and each one has to be checked and changed to pass the token. The same goes for callers of codeLogin. The service interface parameter names should probably be updated in the same pass, along with the other presenters being realigned to the API. A test should check that the token, not a photo URL, reaches qqLogin, and that "2" is still sent for code login.